The editor tests start each editor with the top and bottom bar heights hard-coded as a guess at what the camera screen leaves behind. That guess can drift from what the camera screen really measures, so the tests can pass while editors lay out differently on a real launch, for example with the OK button off screen. Editors should be started in tests after the camera screen has actually measured the bars.

Right now `Editors.intent` sets `C.TOP_HIEHGT` to 100 and `C.BOTTOM_HIEHGT` to 150 before building the editor intent. The setup in `View_ImageTest` does the same, with a comment saying these are the values MainActivity leaves. Those numbers are a guess. The editors take the bar heights from these globals, so any test built on the guess checks a layout the app may never produce. The honest source is the camera screen itself. So I'll call `Launcher.start()`, which starts the manifest's launcher activity through onResume, and let it measure the bars. That means `Launcher` and its `start()` must become public so the test helpers in other packages can reach them. `Launcher` should also reset both heights to 0 along with the other per-process globals. A stale value from an earlier test must not hide a camera screen that never sets them. The camera code should probably call the layout routine that actually records the heights; that still needs a look.

While here, the Javadoc for `assertPixel` has ended up above `fingers`. I'll move it back above the method it describes.

A test should pin that a rotate editor started from a real shot shows its OK button with a non-empty visible rectangle, and that pressing OK finishes the editor.